In the shop cart adapter, the select-all toggle and the check for whether every row is selected both keep their state in a local called just `b`. Give these locals names that say what they hold, so the toggle reads clearly to the next maintainer. Behaviour must stay exactly the same.

SCAll starts from true and flips to false when isSelectAll reports every row already selected. It then loops over list, writing that value into Select for each index, and either puts the row's pid into idlists or removes the index from it. isSelectAll starts at true and ANDs in Select.get(i, false) for each index. Both methods call their flag `b`, which hides the fact that one is the target selection state and the other is an "all rows selected" accumulator. I am renaming them to `selected` and `all` and leaving the logic alone. I could restructure things, for example by assigning `!isSelectAll()` directly, but this is a naming cleanup only and I want it to stay obviously behaviour-preserving.

Nothing outside these two methods should be affected, because both names are local. One edge case is worth a test: an empty list makes isSelectAll return true, so SCAll then stores nothing. A test should also pin down that toggling twice with a non-empty list first fills idlists and then clears it.